The owner-creation screen casts its network requests to an opaque class named b_2, imported from e.l.a.k. That hides what the request really is. Anyone reading or maintaining the screen cannot tell it is the HTTP library's POST request. The screen should use the library's real, readable request type. Both the entity load and the upsert should keep behaving as they do now.

In add mode, CreatOwnerActivity builds HttpParams and calls AppHelper.putAndRequest with formId 1190121 against loadEntity. On submit it calls AppHelper.request against doUpsert. Both results are cast to b_2 before execute is called with OwnerDataCallback or CreateOwnerCallback. HttpParams is already imported from com.lzy.okgo.model, so the file mixes a readable okgo type with an unclear name for the same library's request. The same cleanup is happening in the motorcade, unusual-list and collect-auth screens and in FreightSaveCallback. There, b_2 becomes com.lzy.okgo.request.PostRequest, which tells me b_2 is that class.

So I swap the import and both casts to PostRequest. I considered leaving the casts as they are or dropping them. But params(...) probably returns a general request type, and the cast is what gives access to execute on the concrete class. The URLs, formId, the boolean flags and the callbacks stay exactly the same. I still need to check that AppHelper's return types line up with PostRequest. A compile plus a smoke run of add and submit should confirm that loadEntity and doUpsert still fire with the same parameters.